When the APK expansion file can't be opened, the study screen crashes with a null dereference the moment it tries to play a word's sound. It should keep working silently, just without sounds. Also, pressing the back button while finishing shouldn't let sound playback restart behind the finish dialog.

In the sound-playing path of StudyActivity, I call expansionFile.getAssetFileDescriptor(file) directly. If the lookup returns null, I retry with every space removed from the name. Mp3MenuActivity's comment says expansionFile stays null when opening the expansion zip fails. In that case the first lookup throws. I'll treat a missing expansion file as "no sounds": the descriptor becomes null without any lookup, and the space-stripping retry only runs when expansionFile exists. The code that follows already has to cope with a null descriptor from a missing name, though I still need to confirm it handles that cleanly. TestActivity and Mp3MenuActivity get the same guard, and Mp3MenuActivity also needs a null check before closing a sound.

Separately, backImgBtn stops the sound and shows the finish alert. Playback is guarded by viewPopupStatus at its start, so I set that flag before showing the alert. That keeps a queued play from starting under the dialog. I should still check how the flag gets cleared if the user cancels. Tests should cover three things: a null expansionFile plays nothing without crashing, a spaced name still falls back to its spaceless form, and no playback happens after back is pressed.